The reward dialog shown after a successful retroactive sign-in does not compile because its view fields are annotated with a bare `@BindView` that has no resource id. The dialog's fields need to bind to their layout views so it can build and display again.

In RetroactiveSuccessDialog, the fields btnSure, ivDefaultStore, ivDefaultStoreSvga, rlReward, ivDefaultStore2, ivDefaultStoreSvga2 and tvRewardContent each carry `@BindView` with no argument. ButterKnife's annotation needs a resource id. Without one, the processor cannot tell which view to inject, and the class does not compile. The ids are already known: the _ViewBinding class looks up each field by a matching R.id that uses the field's own name. So I set each annotation to that id, for example `R.id.btnSure` and `R.id.tvRewardContent`.

I pass the id through the annotation rather than calling findViewById by hand. That keeps the dialog in line with the binding class and with the other dialogs and view holders getting the same fix. Where a field name differs from its id, such as llEmpty bound to rl_empty in FriendsFragment, I use the real id, not the field name. The binding class also needs its unclear helper calls replaced with Utils.findRequiredViewAsType. A test should inflate the dialog and check that every field is non-null.